Requests from the ReadyApp API client are built wrongly. If the configured API base URL ends with a slash, the request path gets a doubled slash. The hex helper also returns an empty string, so the nonce and payload hash in signed requests are blank. Requests should go to the intended path and carry real hex values so the server can accept them.

In `post`, the URL is built from `contextConfig.apiBaseUrl.trimEnd(*charArrayOf()) + path`. Trimming an empty set of characters removes nothing. A base URL with a trailing slash, which is easy to set through the system-property override in `ReadyAppConfig`, therefore joins with the leading slash of `path` into a double slash. The same expression feeds the path used in the canonical string for signed requests. I change both places to `trimEnd('/')` so the connection URL and the canonical path come from the same normalised value. The default base URL has no trailing slash, so it is unaffected. I am assuming every `path` starts with a slash; the call sites probably do, but I still need to check them.

`toHex` maps each byte with `"".format(it)`, which yields an empty string. So the 24-byte nonce is empty, and so is `sha256Hex` of the payload. Using `"%02x".format(it)` gives two lowercase hex digits per byte, zero-padded. Negative bytes need care: `%02x` on a Kotlin `Byte` should format its unsigned value, and a test should confirm that. Tests should pin down that the nonce has 48 hex characters, that the SHA-256 of a known input matches its published hex, and that a base URL with a trailing slash yields a single slash both in the connection URL and in the canonical path.